The run-sport fragment calls its popup library, the event bus and coroutine scope through one-letter methods such as `i`, `W`, `O`, `S`, `Y`, `R`, `p`, `y`, `T`, `z`, `Q` and `r`. Nobody can tell what these calls do without digging into the libraries, and they don't match the names those libraries document. Other screens in the app have the same problem. I want this fragment written against the libraries' ordinary, readable API, with exactly the same behaviour: the mode popups, the data-type dropdown, the rope count-down refresh event and the delayed map-camera move.

Today the fragment builds two sport-mode popups and a data-type dropdown with a chain like `EasyPopup.W().O(context, resId).S(-1).Y { … }.R { … }.p()`. It shows them with `T(anchor, 2, 0)`, closes them with `y()`, and reads their root view with `z()`. The rope count-down picker posts its refresh event through `getDefaultChannel(...).r(...)`. The map marker code starts its delayed camera move with `lifecycleScope.i { … }`. The calls work, but the names say nothing about what they do. Anyone changing this file has to guess whether `S(-1)` is a width, whether `R` is a dismiss listener, or whether `T` shows or toggles.

The fix is to call each library by its own names. `create`, `setContentView`, `setWidth`, `setOnViewListener`, `setOnDismissListener` and `build` form the popup chain. `setFocusAndOutsideEnable(true)` goes on the dropdown. `showAtAnchorView` and `dismiss` show and close a popup, and `contentView` gives its root. `post` goes on the event-bus channel and `launch` on the lifecycle scope. I could wrap the odd calls in local helper functions with better names, but that leaves two names for one thing. Calling the real API is simpler and matches what I'm doing in the other fragments, such as `CardSettingFragment` and `EzonTeamSearchFragment`.

Every argument must stay as it is, because this is a rename and not a behaviour change. Width stays `-1`. The anchor offsets stay `2, 0` on both `parent_sport_mode` and `tv_sum_title`. The dropdown keeps its focus-and-outside flag `true`. The mode popups stay built once and reused while `modePupup` is non-null. That means the layout and `initIndex` from the first call still win on later calls, and the comments in the file already say so. The dismiss listener must still reset `iv_mode_arrow` to `ic_down_circle`, and opening must still set `ic_up_circle`. Selecting a row must still dismiss first and then call `updateTask(index)`.

The map block needs care. It delays 1000 ms and then animates the camera. With `launch` it still runs on `lifecycleScope`, so it is cancelled with the fragment the same way. The Google-map variant needs an explicit `kotlinx.coroutines.launch` import for this. I need to check this file's imports and add the same import if it is missing, or the build will break. In the dropdown, `contentView` is the Kotlin property form of the popup's getter. I should confirm that it returns the same root that `updatePopupSubStatus` expects, so re-marking the current type on open, and the repeated `updateShowDataType` persist, keep working.

Beyond this file, the same kind of rename has to happen wherever these libraries are used. Examples include the `observe` calls on LiveData, `post` on other event channels, the `CardManager.cardNames` access and the Glide `asBitmap`/`RoundedCorners` calls. I'll handle each of those in its own file rather than here.

To test it, open each mode popup and check the arrow flips up. Tap a row and check the popup closes, the highlight moves and `updateTask` gets the tapped index. Dismiss by tapping outside and check the arrow flips back. Open the data dropdown and confirm the current type is marked and that choosing one dismisses it. Pick a rope count-down value and confirm that `EVENT_BUS_KEY_ROPE_TRAINING_REFRESH` arrives on `RunSportViewModelEventChannel`. Move the end marker and see the camera follow about a second later.